In the chained edit-text preference dialogs, pressing Enter on a hardware keyboard validates twice, once on key down and again on key up. When validation succeeds, the dialog closes but the typed value is not saved. When validation fails with an exception that has no message, the user sees no error text at all. Enter should validate once, a successful validation should save the text exactly as the OK button does, and a failure should always show a readable error.

The editor action listener in ConsecutiveEditTextPreference fires onPositiveButtonClicked whenever actionId is IME_ACTION_GO or the event's keyCode is KEYCODE_ENTER. A hardware Enter probably delivers both ACTION_DOWN and ACTION_UP, so validation and the chained showDialog run twice. I keep the listener returning true for both events so the key-up is still consumed, but I only validate when event?.action is not ACTION_UP. A null event, the soft-keyboard GO, still counts. Filtering on ACTION_DOWN instead would drop that null-event case. After a successful validation the code only calls (dialog as AlertDialog).dismiss(). That bypasses the preference's positive-button path, so the value is never persisted. I call onClick(dialog, DialogInterface.BUTTON_POSITIVE) before dismissing. That sets the clicked button, so the close-handling code probably saves the text just as a real OK press would.

In the catch block, e.localizedMessage can be null or blank, which leaves the error empty. Because the check afterwards uses isNullOrBlank, a blank message is probably also taken as success. I fall back to R.string.error, and I still need to confirm that string resource exists. Tests should cover three things: one hardware Enter (down plus up) validates once and opens the next dialog once; a successful Enter persists the value; and an exception with no message keeps the dialog open and shows the generic error.